The reader activities show articles in a WebView whose page pulls title, body, source and time from a JavaScript bridge object. Robolectric tests cannot run that page, so they cannot check what the bridge would give it. Tests need a simple way to ask the registered bridge for those values.

AppTestSupport already has small helpers such as click and a collector of the texts a view tree shows. Nothing there reaches into a WebView. Robolectric never runs the page's JavaScript, so the only observable content is the bridge object the activity registers with addJavascriptInterface. The shadow's getJavascriptInterface returns that object by name. The bridge classes are probably anonymous or private inner classes, so the helper has to call their methods by reflection rather than casting to a known type.

I match the method by its name and parameter count. That is enough for getters like getBody or getTitle, though overloads with the same count would be ambiguous. I call setAccessible because a public method on a non-public class can still refuse invocation. If no method matches, I throw NoSuchMethodException. I also need the android.webkit.WebView import. Tests should pin the bridge values before and after the previous/next clicks.